Code that reads the inner outcome of an `ErrorResult` uses an accessor name that is inconsistent across the codebase, and some call sites already use a different one. Make every consumer, including `OtpAuthBaseFragment`, use the same accessor so that the code compiles and stays uniform.

In `OtpAuthBaseFragment`, three places unwrap an `ErrorResult` through `apiResult`: the passkey sign-in observer, the lounge state handler, and the state handler near line 521. Each one then branches on `isSuccess` and calls `getSuccessOrThrow()`. Some code, such as the reset flow collectors, already reads `value1.result`. So the wrapper's inner API outcome is probably exposed as `result`, and the `apiResult` accessor has to go everywhere. Keeping an alias would only keep the two spellings alive. I rename the accessor at each call site to `result` and leave the branching logic as it is.

This rename also reaches other files. Those call sites move to `result`, and some also switch from getters like `getData()`, `getValue()`, `successValue()` and `getError()` to the `data` and `error` properties. For `OtpAuthBaseFragment` the behaviour is unchanged. The passkey path still disables interaction and handles both success and failure. A compile of the whole module is the main check. A test could still confirm that an `ErrorResult` wrapping a success reaches the success branch in each handler.